When a query's WHERE mixes conditions Sage Intacct can evaluate with ones it can't, for example Status = 'Active' AND STARTSWITH(Name, 'W') = 1, the whole WHERE is treated as unsupported. Every row is then fetched. Intacct should filter by the conditions it understands, and only the rest should be evaluated locally.

Today evaluate() asks isQueryCondition about the WHERE as a single node. If any part of it is beyond Intacct's query, the whole clause goes into unsupported as QueryClause.WHERE. Nothing from the WHERE then reaches the source, so a mostly simple filter with one function call in it fetches the entire table. A top-level AND can be split safely, because each AND-ed condition narrows the rows independently. OR and NOT can't be split that way, so those subtrees stay whole. Splitting deeper would give wrong rows.

My plan is to walk the AND-ed conditions with QueryProcessor.conditions. Each supported condition sets where to true, and each unsupported one goes into the unsupported list as the node itself. QueryProcessor then uses those nodes to send the source only the supported conjunction, and getEngineWhere returns the remainder. EngineResultSet applies that remainder. With no WHERE there are no conditions and where stays true. A test should check that the mixed query returns only West Depot, and that plain Status = 'Active' still returns all three active warehouses.